HomeStateMachine declares its event source as a DialogModel, both in the field and in the constructor. Whatever builds it actually passes an ActivityNavigator, so the class does not type-check against the code that wires it up. The field and constructor should accept the navigator so the home state machine compiles and gets its events from the right object.

Right now HomeStateMachine stores its constructor argument in the public final field eventSource, and both are typed DialogModel. The object that feeds it events is an ActivityNavigator, so the declared type is probably just wrong. Every caller that passes the navigator fails to compile, or needs a cast that does not belong there. The smallest fix is to change the type of the field and of the constructor parameter to ActivityNavigator. I keep the parameter name dialogModel and the assignment as they are, so nothing else in the constructor moves.

Other ways would be to make the navigator implement DialogModel, or to wrap it in an adapter. Both would bend an unrelated type just to fit one constructor. I still need to check every use of eventSource in this class and any code outside it that reads the field, because methods called on it must exist on ActivityNavigator. Any call that only DialogModel offers would now break. Constructor call sites also need a look. A test should build HomeStateMachine with an ActivityNavigator and confirm that eventSource holds that same instance.